The food order confirmation screen's view interface uses names that have nothing to do with what they fill. For example, setPhone loads the food picture, setEmail shows the unit price, setUrl sets the title, and setCode renders the cancellation rule as HTML. The activity's own class comment has to warn readers that the names mislead. Anyone working on the presenter has to keep a mental map of which method fills which view, and that makes bugs easy. The callbacks should be named for the value and view they fill, with behaviour left exactly as it is today.

Today the activity implements OrderContract.FormView. Every callback writes into a view unrelated to its name. setPhone loads an image URL into ivFoodPic. setAddress sets tvFoodName, setEmail sets tvFoodPrice, setCity sets tvFoodCount, setZip sets tvCountNum, and setCountry sets tvCountNumPrice. setNote fills the coupon text, setTag the red-envelope text, setLabel the total money, and setUrl the title. setChecked toggles ivHongbao between VISIBLE and GONE, while setEnabled picks between hongbao_have and hongbao_nor. setCode passes its value through Html.fromHtml into tvCancelRuleDes. The class comment and the javadoc on setPhone both apologise for this mismatch.

The fix is a rename across the contract, the activity and the presenter, so that each callback names what it shows: showFoodPic, showFoodName, showUnitPrice, showFoodCount, showQuantity, showGoodsPrice, showCouponText, showRedEnvelope, showTotalMoney, showTitle and showCancelRule. The two boolean callbacks need more care because they touch the same ImageView in different ways. Visibility becomes showRedEnvelopeIcon(visible). The drawable choice becomes setRedEnvelopeUsed(used), since it reflects state rather than display. I considered collapsing them into one method, but the presenter sets them at different times, so I keep them as two. I also leave setName alone. It is probably fine, and the presenter comment says it still shows the store name once the order loads.

Parameter names change along with the methods, and I update the javadoc that refers to setEnabled. Once the names are honest, the class-level disclaimer that names "often do not describe the view they fill" is no longer true, so I drop that clause. I keep the per-method notes about the image load and the HTML rendering because they still add something.

In the presenter, I switch every call to the new names. The bundle value read under "STORE_NAME" is currently stored in a variable called storeId, and its comment claims it is an id. It is really shown as the title, so I rename the variable and loadOrderInfo's parameter to storeName and rewrite the comment. I keep the key string itself unchanged because callers depend on it. The comment on info type "3" now points at showCancelRule. In the maxReduce parsing, I rename hasEnvelope to maxAmount, since it holds the parsed amount rather than a boolean. The swallowed parse failure stays exactly as it is. Any other implementers of FormView, or other presenter branches that call the old names, still need a look, because the interface change will break them at compile time.

Behaviour must not move at all. A test should drive the presenter against a fake FormView and check that each value reaches the matching callback. The unit price should reach showUnitPrice. The store name should reach showTitle. A zero maxReduce should produce showRedEnvelope with the no-envelope string and showRedEnvelopeIcon(false). The agreement text should reach showCancelRule.